The login-by-code screen and several other account and address screens still call the old base-class toast helper, while the base activity's toast and loading helpers are being renamed. Switch these screens to the current toast call so they build and show the same messages.

This screen shows toasts in three places. One is when the code button is tapped with an empty trimmed phone number (R.string.s87). Another is when WeChat login is tried without the client installed. The last is after a code is sent and the resend timer starts (R.string.s262). All three go through showToast. The same call appears across BindPhoneActivity, RegisterActivity, RetrieveActivity, RePwdActivity, SearchAddressActivity and ShopXzAddressActivity. Those screens other than ShopXzAddressActivity also call dismissLoading, which moves to cancelLoading. So this is probably one rename in BaseActivity. I point every caller at the new name rather than leave an alias that would keep two names alive.

The message strings, the empty-phone check and the sendRegCode call stay exactly as they are. Only the helper that shows the text changes. I still need to look at the remaining callers in files I have not touched yet, so none still uses the old names. A check should confirm that each of these paths still shows its same message.